When a client searches for masters, the service picker always opens in its ordinary mode. It has no way to list the service catalog and send the pick on to search results. Also, searches that start from the top-salons booking source open the results in masters mode when they should list salons. The search flow should let the picker run as a search, and top-salons searches should show salons.

Today `openSelectSkills` always puts `is_for_search_masters` as false. So every caller gets the plain picker that returns the chosen categories as a result, and the picker's search-masters mode is never reached from the `Navigator`. The map search screen probably needs to open the picker so it shows the catalog and leads to results. I'll add a parameter that defaults to false and pass it straight into the extra. That way existing callers keep their behaviour and only the search path opts in. A second entry point would duplicate the intent building.

In the search-results opener, `search_masters_mode` comes only from `isSalon`. A `bookingSource` of `TOP_SALONS` still falls through to `ResultKind.USER`, so the results show the wrong kind. I'll treat that source as salon mode too. That means importing `BookingSource`. The caller in the search fragment that handles the skills result still needs a look to make sure it passes the new argument.

A test should open the Search tab and check the kind tabs: salons under one, masters under the other. It should also tap the search bar, tick a catalog service such as the manicure, apply, and check that the results list the master.